When reading an HTTPS response fails partway, for example when connecting, fetching the status code, or reading the body or the error stream throws an IOException, the connection is never disconnected and the streams that were read are never closed. This leaks sockets and stream resources on every failed request, which adds up in long-running use. Every connection should always be disconnected once reading finishes, whether it succeeds or fails. Every stream that is read should be closed afterwards. Successful responses should behave exactly as they do today.

Right now `readResponse` calls `connection.connect()`, gets the response code, reads the input stream only for success codes, always reads the error stream, and then copies the status message, URL and headers. Only after all of that does it call `connection.disconnect()`. Any exception before that last call skips it, so the connection stays open. `readStream` also loops on `stream.read` into a buffer and never closes the stream. That holds on every path, including a read that throws midway.

`HttpsURLConnection` is not AutoCloseable, so try-with-resources doesn't fit the connection. I'll wrap the whole read sequence in try/finally and disconnect in the finally. The locals become `final` declarations assigned inside the try. That satisfies definite assignment, because the response is only built when the try completes normally. The disconnect still comes after status, message, URL and headers are copied out, so the ordering the existing comment insists on is kept.

For streams, closing inside `readStream` is simpler than doing it at each call site. It covers both the input stream and the error stream in one place. The comment says a null error stream becomes an empty array, so `readStream` probably returns early on null before reaching the loop. I need to confirm that, so the new close isn't called on a null stream. One edge case: an exception from `close()` in the finally can mask an earlier read exception. I accept that for now.

Tests should make a mocked connection throw from `connect`, `getResponseCode` and the stream reads, then check that `disconnect` is still called exactly once. They should check that streams are closed after both a normal read and a failing read. They should also confirm that a null error stream still gives an empty array, and that a successful response still carries the same body, code, message, URL and headers, with disconnect happening after they are read.